On the video edit screen, switching quickly between manager video categories can show the wrong videos. A slow response for the earlier category can arrive after the newer request and overwrite the list with videos for the tab the user already left. Only results for the most recently requested category should reach the my-video list, so the screen matches what the user selected.

Right now `requestQueryManagerVideoList` builds the headers and request and fires it. In `requestSuccess` it checks only that the response code is "200", then posts the parsed `VideoInfoBean` list into `resultMyVideoList`. Nothing ties a response to the request that is still current. If the user moves from one `queryType` to another before the first call returns, whichever response lands last wins, and that can be the stale one. I'll keep a `managerQueryType` field on the view model, set it at the start of each call, and in the success callback also require that the captured `queryType` equals it. Cancelling the in-flight call would be cleaner, but I'd need to check whether `baseHttpRequest` supports that, and a field check is small and stays inside this class.

The limit: only `queryType` is compared. Two quick requests with the same type but a different `search` or `pageNo` can still arrive out of order, and the doc comment should say "another queryType" honestly. The failure path should probably stay as it is. A test should issue requests for types A then B, complete A after B, and assert that `resultMyVideoList` holds only B's data. It should also check that a single request still delivers normally.